On the "My playlists" screen, the list goes stale in two ways. If the playlist query comes back empty, for example after the last playlist is deleted, the old entries stay on screen. And because rows are reused, a row can show hidden title or icon views, or the "My Love" playlist can show delete and edit buttons it should never have. The list should always match the current data.

Right now `onQueryComplete` hides the loading view and then returns early whenever the cursor is null, closed, or has zero rows. The comment there admits that `playlistEntries` and `playlistNames` are left untouched in all three cases. For a null or closed cursor that is reasonable, since we learned nothing. But zero rows is a real answer that means "no playlists", so I want that case to clear both lists, call `notifyDataSetChanged` on `playlistAdapter`, and close the cursor. I keep the same early return and guard the clearing with a check for a non-null, open cursor. That way the null or closed path still leaves the data alone. I should check whether the non-empty path later closes its own cursor too, so the handling stays consistent.

The second problem is in the adapter's view binding. It only ever sets `deleteView` and `editView` to VISIBLE for non-My-Love entries and never resets them. A recycled row can therefore carry those buttons onto the My Love entry. I add the matching GONE branch. I also set `titleView` and `iconView` to VISIBLE explicitly, because another branch probably hides them. A test should load an empty result and expect an empty list. It should also scroll enough to recycle rows and check that My Love never shows edit or delete.